The splash screen has no tests of its own, and its behaviour is hard to cover. It loads the app list from a remote source, moves on to terms, intro or main, and offers retry or exit when the load fails. The only harness that serves the stub list is wired into the start-app test, always answers with success, and cannot report how often it was asked. Screen tests need to serve the same stub with a chosen HTTP status and to count requests, so that both the failure path and retries can be checked.

Right now StartApp.start() does everything inline. It reads stubs/apps.json and opens an HttpServer on a loopback port with port 0. It answers /apps.json with a fixed 200 and sets the skins.source system property to that address. Nothing else can reuse this, and a splash test that wants a failed load has no way to get a non-200 answer. It also cannot tell whether pressing retry actually issued a second request.

I'll pull the setup out into a public static serve(int status) that returns the started server. start() keeps calling it with 200 and still stops the server in its finally block. The handler bumps a public static AtomicInteger, hits, on every request. It has to be atomic because the HttpServer handles requests on its own threads while the test reads the count from the test thread. Another option is a separate fixture class in the splash test package. I'd rather keep one place that knows how the stub is served and how skins.source is pointed at it, and StartApp already lives in the shared example package that the new Ui helpers use. The body is still written with the stub's length even for error statuses, so a 404 carries a body, which the app should just treat as a failure.

The counter is static and never reset by serve itself, so callers must zero it after starting the server. The splash test does that. It should clear skins.source and stop the server in teardown. The test should pin down that a 404 shows the dialog and that retry makes exactly two hits. Exit should finish the activity. A 200 should lead to terms.